The soccer betting screen's helper classes refer to activity members that do not match what SoccerActivity actually provides, so the soccer package does not build together. Removing a match from the bet slip should update the list, the combined odds and the odds text again. It should also drop that match from an open detail view. This matters so soccer betting from the main menu works and can be tested.

When a match is removed from the slip, MatchRemovedListener takes it out of selectedMatches and refreshes matchAdapter. It then calls activity.updateWinningRates() and, if activity.matchDetailFragment exists and is visible, tells it to remove the event. The activity no longer lines up with those names. SoccerActivity recomputes the combined odds in a static updateCombinedOdds(activity), which multiplies each ticket's odds and rounds to two places. The other soccer helpers hold the detail fragment in detailFragment. I will call the static method and switch to detailFragment here, and not keep an instance wrapper in the activity, so that every caller goes through one path.

The same switch is needed in ClearSelectionsTask, SoccerSelectionListener, UpdateMatchDetailTask and OpenMatchDetailListener. The visibility guard stays as it is, since the fragment is null until a match is opened. A test should bet on two matches, remove one, and check that the combined odds drop to the remaining match's odds and that the odds text shows them.